When loading grievance dashboard data fails with an exception, the grievance screen just stays empty and shows nothing. Users can't tell a failure from having no grievances. They should get a short error message asking them to try again.

In grievanceService, DynamicGrievanceActivity observes getGrievanceDashboardData. The list is filled only when the status is exactly the string "true". The code inside onChanged sits in a try/catch, nested within an enclosing block. When an exception is thrown, the catch block only calls printStackTrace. The screen stays blank, and nothing separates that from a real empty result. I want the exception path to tell the user something went wrong. A short Toast saying "Unable to load grievances. Please try again." is enough, and it needs no layout changes or new views.

I'm deliberately leaving the other quiet outcomes alone: a non-"true" status and a null bean still leave the list empty with no message. This request only covers thrown exceptions. I'll update the comment above the observer so it describes the new behaviour, and add the Toast import. The Toast needs DynamicGrievanceActivity.this as its context, because `this` inside the anonymous Observer refers to the observer. A test should force onChanged to throw and check that the toast appears and the list stays empty.